When the consume map opens the task dialog for a given medal, the task list scrolls to the wrong entry: it lands one task past the medal's own task. It should land on that medal's task, and on the last task if the medal number goes beyond the list.

Right now, 500 ms after showTaskDialog(), the handler scrolls the task RecyclerView to medalId itself. It clamps to data.size - 1 when medalId >= data.size. Medal ids probably count from 1 while adapter positions count from 0. So medal 1 scrolls to position 1, the second task, and every medal is off by one. The clamp only hides the problem at the end, because there medalId == size and the last task happens to be the right one.

I keep the delayed post and the adapter lookup and only change the index math. The target becomes medalId - 1, and the clamp applies when medalId > data.size, so medalId equal to the size still maps to size - 1. The comment's example still holds: 21 tasks with medalId 30 gives position 20.

There is one open point. If medalId could ever be 0, the new code would ask for position -1, so I still need to check where medalId comes from.

A test should cover medal 1 mapping to position 0, medalId equal to the size, and medalId above the size.